A publisher who opens one of their own notices from its detail page and edits it, without having given a head count, should still see the notice in the square after saving, under its new title. Today that flow has no test coverage at all. Editing from the detail page is part of managing a notice (case C7), alongside closing it and the other publisher flows. The wanted outcome is an end-to-end check: the edit form opens filled with the notice, the edit saves, and the edited notice then appears both in the square and in the closed list of the notice centre.

The notice-management test currently walks a publisher from the applicants list into the notice detail, waits for the title "年会主持招募", then closes the notice through the confirmation dialog and checks that the closed tab of the notice centre lists that title. Nothing exercises tapping edit on the detail page. This is the path where a notice that never had a head count might, after saving, drop out of the square. That regression is what I want pinned down. The fix itself lives in other files and still needs a look.

I'll put the edit step inside the existing flow instead of writing a separate test. The notice and the detail activity are already set up there, and closing afterwards then also proves that the edited notice is the one being closed. The sequence is: tap R.id.tv_edit on the detail, expect a PublishNoticeActivity, and wait until edit_title holds the old title, which shows the form was prefilled rather than blank. Then I type "年会主持人招募", pause so the form can settle, confirm, and wait for the form to finish. To check the square I build a fresh MainActivity and reuse SignUpTest.squareList, waiting for the new title there. The test class doc comment gains C7 and mentions the edit. PublishNoticeActivity needs an import.

Because the title changes, the final assertion on the closed list must look for "年会主持人招募", not the old title. Otherwise it would fail, or it might pass against a stale row. Waiting on form.isFinishing() matters because checking the square before the save lands would be a race. The head count stays empty throughout: the edit only touches the title, so the saved notice still carries no head count, and that is exactly the condition under which the notice should keep showing.